The fighter entities test the FLIGHT_LOAD word against raw hex masks (0x4000 for "use the profile's input steps", 0x8000 for "feed the word into the mass model"), copied separately into the F16, F15C, F14 and F35 code. Some locals in the F16 also read wrongly: a flag about the companion policy owning pitch is called a runway contact, and the canopy's parked state is called hydraulics off. This makes the flight code hard to audit and easy to break if one copy drifts. The bits and names should read clearly and match across all fighters, with no change in behaviour.

In the F16 tick, the interpolators for X, Y and Z get FighterProfile.FALCON.inputSteps when bit 0x4000 of FLIGHT_LOAD is set, and 10 otherwise. In updateController the same 0x4000 test goes to flightCommands.update as the flight-enabled argument. A separate 0x8000 test decides whether FighterLoadModel.mass receives the whole FLIGHT_LOAD word or 0. The F15C, F14 and F35 repeat these literals in their own tick and controller code. Nothing ties the four copies together, so someone changing the layout of the word has to find every hex literal by hand.

I want the two bits to live as named constants beside the rest of the loadout encoding. My plan is FighterLoadout.FLIGHT_ENABLED and FighterLoadout.LOAD_ENABLED, and every fighter tests against them. Their values have to be exactly 0x4000 and 0x8000, or input smoothing and mass change without anyone noticing. I still need to check how the loadout side builds the word and make sure it sets the bits through the same constants. Named constants are better than a small helper such as a flightEnabled() method on each entity. A helper would add one more thing per class. With a constant, the expression keeps its current shape, and the mass call can go on passing the raw word, flag bits included, exactly as it does now. I'm not changing that part of the mass input in this pass.

The local names matter just as much. In updateController the boolean from FighterCompanionCompat.sample(this).controlsPitch() is called runwayContact. When it is true, the terrain-relative pitch block and the roll easing toward wheelContact.terrainRoll() with factor 0.45 are skipped. It says nothing about touching a runway. The F15C and F14 already call it runwayOwnsPitch, so the F16 should use that name too. In the same way, the value from FighterPresentationState.parked that goes into canopyActuator.tick is called hydraulicsOff. It is really the canopy's parked state, so canopyParked fits better. In the F14 the speed ramp, which is 0 at speed 0.80 and reaches 1 at 1.35 before scaling by 0.65, is called damageGate. Nothing in it involves damage, so speedGate reads better.

Because I'm already editing the F35, I'll drop its casts of (String), (Long), (Boolean) and (Integer) around method_12789. The tracked data accessors are typed, so the casts add nothing, and without them the F35's FLIGHT_LOAD test looks the same as the others. I'll also rename its lightInputSteps local to inputSteps to match the other fighters.

Every step here has to leave behaviour unchanged. The branch conditions, the argument order in flightCommands.update, the 0.012 speed threshold on the canopy and the 10-step fallback all stay the same. The comments that mention 0x4000 and 0x8000 stay true as long as the constants hold those values. I'll search the rest of the project for any other place that tests FLIGHT_LOAD with a bare literal, for example renderers or the updateFlightLoad writers, and switch those as well.

A test should pin the constants to 0x4000 and 0x8000. It should build FLIGHT_LOAD words with each bit set or clear and check three things: inputSteps or 10 is chosen correctly, the flight-enabled argument follows bit 0x4000, and the mass model gets 0 when bit 0x8000 is clear and the full word when it is set. For the F16, a grounded case with the companion policy owning pitch should leave pitch and roll unaligned, and a case where it doesn't should still ease roll toward the terrain.